In the level mini-game screen, the public field holding the player's accumulated score is named `scrollX`. It is nothing to do with scrolling. It is loaded from and saved to the per-campaign Stat1 slots, compared against stage thresholds to pick the starting level, and increased by 5, 20, 10 or 0 per round outcome. The battle controller reads it as the before and after score for this mini-game. The misleading name makes the scoring logic hard to follow. I want it named for what it holds, in step with the other mini-games, with no change in behaviour.

In `LevelScreen`, `scrollX` is a score. In the level-selection case it is filled from `campaignBStat1`, `bonusBStat1`, `campaignAStat1` or `bonusAStat1`, depending on `campaignB` and `bonusMode`, unless `pendingUnload` is set. Unless `keepIndex` is set, `levelIndex` becomes the last index whose threshold the score is not below. On save, it is cast to short and written back to the same slot. The result switch adds 5 (only when `battle.mode != 2`), 20, 10 or 0. Nothing treats it as an offset, so the name and the stale "scroll progress" comment mislead readers.

The sibling mini-games have the same problem. `BattleScene.elapsed` and `Dial.value` play the same role, and `BattleScreen` reads all three into `pointsBefore`/`pointsAfter`. Renaming all three to `points` gives one vocabulary across the per-mini-game switch. `Dial` already has a local `points` in `score()`, so it has to become something like `gained`. I'll also rename `Dial`'s `started`/`startValue`/`index` while I'm there. I'll rename `scrollX` rather than add a getter, because it is a public field read directly by `BattleScreen`, and a plain rename keeps the edit mechanical.

Every reference to `scrollX` has to move in the same step, or the build breaks. That covers the load, the threshold loop, the four save branches, the increments, and `BattleScreen`'s reads in the before and after cases. I still need to search the project for any other readers of `scrollX` or `elapsed`, such as drawing code. A `scrollX` that really is a drawing offset would be a different variable, so each hit needs checking. The `(short)` casts, the `keepIndex` and `pendingUnload` guards and the `battle.isPreview` handling stay as they are. A test should check that a stored Stat1 value still picks the same `levelIndex`, that each outcome adds the same amount, and that the saved slot value round-trips unchanged.